Under the Robolectric test application, ARCore tries to bind the Play Store's install service, and this test host has no store. Tests that reach ARCore should see that bind fail, as on a device without the store, rather than a stray bind succeed. That way the AR paths run as they would on a storeless device.

The test application's setup already declares every declared service that lives outside our own package as unbindable. It reads them from the package info with GET_SERVICES. That only covers services our manifest names, and the Play Store's install service is not one of them. ARCore looks it up on its own by action, probably by binding an Intent that carries only the action "com.google.android.play.core.install.BIND_INSTALL_SERVICE". The per-component loop cannot catch that, because there is no ComponentName to declare.

So I mark the action itself unbindable on the application's shadow, with declareActionUnbindable. I put it next to the component loop and comment that ARCore asks for it itself because this host has no store. Doing it once at application setup covers every test that reaches ARCore. A test should pin down that a screen which touches ARCore still starts and settles when that bind fails.